The nullability markers on chart getters use an unclear annotation name. Nobody reading getCaption, getLegend or getFrame in ChartShape can tell at a glance that these may return null. The same goes for tools that read those markers. I want these accessors to carry a readable, conventional nullability annotation, the same one used across the other chart and property classes.

ChartShape marks getCaption, getLegend and getFrame with the fully qualified @b.a.h. Elsewhere the same marker comes in as `import b.a.h` and is used bare as `@h`. Either way the name says nothing. It is probably a "may return null" marker, judging from the MasterPlaceholder comment that parentId is null when there is no parent, and from getPlotLayout's doc "or null". I am switching everything over to app.validation.Nullable so the intent is readable. This file had no import for the old annotation, so I add `import app.validation.Nullable` and replace the three qualified uses. I leave the behaviour of the getters alone.

The one place that needs thought is MasterPlaceholder. There @b.a.a_2 sits on getPlaceholderNode. It is a different marker, and I map it to app.validation.CheckForNull rather than folding it into Nullable, so the distinction stays. Other files still using b.a.h need the same sweep. A plain compile is the real check: no reference to the b.a package should remain once the sweep is done. This is metadata only, so there is nothing runtime to test beyond that the build still passes.